On the category tab, tapping the bell icon in the top bar does not open the inbox. The icon does nothing visible, even though the same bell works elsewhere in the app. Tapping it should open the inbox screen in the web view, and the category main page should be passed along as the source, the way other tabs report where the user came from. The category start test should also check this flow so it does not break again.

In dispatchCategoryEffect, the NavigateCommand.NavigateToInbox branch calls appNavigator.createSelectionIntent(context, CATEGORY_MAIN_ROUTE). Going by its name, that method builds an Intent and returns it. The branch throws the result away, so no activity starts and the tap looks dead. The other branches call navigate-style methods on appNavigator, such as navigateSearchHome and navigateCart, which start the screen themselves. The fix is to call appNavigator.navigateLiveShop(context, CATEGORY_MAIN_ROUTE) in that branch. I expect it to launch WebViewActivity2 with a URL that carries the route as the source. Its name doesn't say "inbox," so I still need to confirm what it opens. I could instead start the intent returned by createSelectionIntent, but that would duplicate launch handling the navigator probably already does.

The test goes into CategoryStartTest after the category screen has loaded. The bell has no text, so I find it by position. I take the bounds of the search field ("검색어를 입력해주세요"), collect the clickable nodes whose vertical centre falls inside those bounds, and tap the second-to-last one, which is the icon just before the cart. The selection depends on that icon order, so it will break if the top bar layout changes. Through the Robolectric shadow I check that the next started activity is WebViewActivity2 and that its intent_webview_url extra contains "category_main". If the assertion fails, the message prints the intent's extras.